The layout code that builds UI nodes by hand, in AlarmActivity's column and in several other screens, uses its own node helpers: a node holder, node factory and updater types, and constants like CONSTRUCTOR, SET_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_HASH. Each screen names these helpers differently, so the same pattern is spelled several ways. The code should use the Compose UI node constructor and node setters directly, with one consistent set of names everywhere, and the same node behaviour as today.

In AlarmActivity the column is emitted by hand. The code starts a keyed group and reads the compound key hash and the current local map. It takes a constructor from ComposeNodes.CONSTRUCTOR and starts a reusable node, creating a node only when inserting and calling useNode otherwise. It then sets the measure policy and local map through ComposeUtils.updateNode. Last, it writes the composite key hash through a NodeUpdater, but only when inserting or when nextSlot differs from the hash. The other screens follow the same sequence, but each has its own set of helper names (NodeOps, NodeSetters, j0.NodeSetters, and so on).

I want every one of these sites to point at ComposeUiNode instead. The constructor becomes ComposeUiNode.Constructor, typed as Function0. The three setters become SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash, typed as Function2. Wrapping the types in another local helper would just add one more naming variant, which is the problem I am trying to remove. The control flow stays as it is: the insert-or-reuse branch and the guard on the key hash write.

The risky part is types. ComposeUtils.updateNode, NodeHelpers.updateInt and the other updater helpers probably take the old NodeUpdater or NodeSetter types. Their signatures need a look, and may need to accept Function2. The same goes for whatever consumes the constructor in createNode. After that, the old node classes may have no users left. A test should check that the column still lays out its children, and that recomposing with an unchanged key hash does not write it again.